The playback listener interface still has its vague old names: listeners "handle messages" and receive a generic "Switch" state. Every class that reacts to playback events should instead implement a clearly named player listener with an event callback and a flag argument. The volume slider, and every other listener, should behave exactly as before.

VolumeSlider implements MessageHandler today. In the method that sets its size, it seeds its volume by calling handleMessage(610, Switch.ON, current volume, this) on itself, then registers with the Playback from UiTheme.getMidletItem(8). Its handleMessage ignores updates while the user is dragging and otherwise takes the volume from message 610. The same interface is used by InlinePlayer, TrackItem, MemoryUsageItem, PageSet, PlayerBar and DeleteTrackListener. That makes this a project-wide rename, not a fix local to the slider.

I'm moving all of them to PlayerListener2 with onEvent(int, Flag, Object, Object) in one step. A bridge or adapter would leave two names for the same contract. In the slider, the self-call in that sizing method has to switch to onEvent with Flag.ON, or it won't compile. The message codes and the drag guard stay as they are. Playback's addListener and removeListener probably need to accept the new type, so those signatures still need a check. A test should confirm that the slider starts at playback's current volume, follows 610 events, and ignores them while dragging.